The recommend-card click handler is nested inside TaskFinishedWithRecommendListActivity. Every unlock and ad listener for the finished screen has to reach it through that activity. It should be a standalone handler type, and the unlock dialog listener should get a name that ties it to recommend cards. Behaviour must not change.

Today the unlock dialog listener takes a TaskFinishedWithRecommendListActivity.RecommendCardClickHandler. When the ad fails, it builds a ChristmasPromotionActivity intent from hostActivity with true, false and padUnlock "unlock_all". It then starts that intent for result on activity under request code 102. Once the handler lives on its own in com.norsalix.art.activity, every user has to move over together: AdLoadCallback, AdUnlockTimer, RewardedAdListener, RewardedAdListener3 and UnlockTaskObserver. I rename this listener so it clearly belongs to the recommend-card flow, and every place that constructs it has to follow.

The promotion intent now goes through ChristmasPromotionActivity.Launcher.createIntent with every argument spelled out, plus a trailing 56 whose meaning is unclear to me. That value still needs a look, to confirm it does not override the host activity, the two flags or "unlock_all". The renamed handler methods also need checking wherever they are called: proceedWithTask, showTaskDetailDialog, and the markShown parameter of markTaskShownEnterAd. A test should pin down that onAdFailed still starts the promotion from activity with request code 102, and that the intent still carries "unlock_all".